Signing out in tests leaves the app-wide active-sessions store holding the previous account's fetched sessions and count. The devices screen shows that store without asking the server again, so a later test can see stale data. Each test class clears the store itself today. Signing out should reset it once, for every test.

Today SignedInSession.signOut wipes the Realm through the current SundayUserContext and then calls signOutKeepingRealm. It does not touch ActiveSessionsContract.SessionStore. Any screen that fetched sessions (security settings, own profile, devices) leaves the response and sessionCount in that singleton. The devices screen reads the store without refetching, so it probably shows the old account's sessions in the next test. MyProfileFragmentTest, ActiveSessionsManagerActivityTest and MyProfileActivityTest each reset the store by hand in their @After, after signOut. Any new test that forgets this leaks state.

I'll move the reset into signOut itself, after signOutKeepingRealm. It sets the response to null and sessionCount to 1, matching what the tests already do, and then drop the per-test lines and the now-unused import. I'll leave signOutKeepingRealm alone, since it mirrors AccountSyncer and should keep its current behaviour. A test should check that the devices screen fetches from the server again after signOut rather than showing the previous account's sessions.